When a user agrees to a friend request, the new-friend list never switches the row to the already-added tip. The agree and ignore buttons stay, as if nothing happened. After agreeing, the row should show that the two are now friends.

The constructor that builds a NewFriendAdpaterBean from a FriendMsgDBBean takes its data from the wrong fields. It reads text into info, isSendByMe into fake and nickname into extra, and its comment explains this as a naming difference. The rows are written by FriendMessageDao and NewFriendImpl, which put their data in the info, fake and extra columns. So the bean probably gets empty or stale values, and status alone cannot drive the row. I will read friendMsgDB.info, friendMsgDB.fake and friendMsgDB.extra directly and fix the comment to match. Keeping a translation layer would only hide the mismatch again.

In the Kotlin delegate, the findViewById results for portrait, agree and ignore get asserted non-null, so a missing view fails loudly. The start-to-finish friends test should tap 同意 and poll for 已添加 for a few passes. It should then check that the agreed row no longer shows 同意.